The import for MyTeamManageActivity sits in the wrong place in this file's import block. It is grouped with the `ui.igo.main_my.activity` imports even though it lives under the `zwyt.main_my.activity` package. The imports should be ordered by package so the block stays readable and matches standard ordering, with no change in behaviour.

The import block is mostly sorted by package. The one exception is `com.belrobex.renren.zwyt.main_my.activity.MyTeamManageActivity`, which sits between `MyParticipate1Activity` and `MySettingActivity` from `ui.igo.main_my.activity`. That spot probably came from the class once living in the `ui.igo` package and being moved to `zwyt` without its import being re-sorted. The fix is to place the import after `com.belrobex.renren.zwyt.login.PhoneLoginActivity`, since `zwyt.login` sorts before `zwyt.main_my`, and before the `com.scwang` imports.

I'm keeping this to an ordering change. The class and its package stay as they are, and every use in the file stays the same, so compiled behaviour does not change. A related test change in another file drops a tab-click check from a gold-log test, but that is separate and doesn't affect this file. No new test is needed here. Compiling will confirm that the import still resolves.